The photo reader's page adapter no longer matches the viewer it serves. It asks the viewer for objects under names the viewer no longer offers, and it posts its work through a plain UI handler instead of one that respects the render lock. Its start and stop hooks are named like page navigation even though they only switch loading on and off. The viewer also cannot ask whether smart reading is enabled, and it has no clean way to shut the adapter down when closing. When the reader closes, pending work and callbacks should stop completely.

Right now `PhotoDataAdapter` takes its `taskPool` from `viewer.getTaskPool()` and builds its handler as a `UiHandler`. It builds ad pages with `viewer.getBannerAdManager()`. It implements two overrides called `navigateNext` and `navigatePrevious`. These names are misleading. The first sets `active = true`, prepares `DecodeQueue` and refreshes entries. The second sets `active = false` and cancels tasks and releases textures for every `TileEntry`. They are really resume and pause. The viewer side has moved on. It now exposes `getGlRootView()`, still imports `GLRootHandler`, imports `TaskPool` rather than `ImageCache`, and the adapter probably has to follow the viewer's current accessor names, `getImageCache()` and `getNativeAdManager()`. Whether `getImageCache()` really hands back the pool the field expects still needs a look on the viewer side.

For the handler, I'll use `GLRootHandler` on `viewer.getGlRootView()`. It runs on the main looper and wraps each dispatch in `lockRenderThread`/`unlockRenderThread`. So `handleMessage` never mutates entries in the middle of a draw. If the root is null, it just dispatches normally. I'll rename the lifecycle overrides to `resume()` and `pause()` and keep their bodies as they are. The `@Override` markers mean `PhotoViewer.PhotoViewerControls` has to declare them, along with a new `isSmartReading()`. That interface and every caller of the old navigation names still need to be updated. The adapter will answer `isSmartReading()` from `AppSettings.isViewerSmartReading()`, since the reading mode is picked from the pages.

Closing is the real gap. Nothing tears the adapter down today. Completions from `TaskFuture` can still arrive after cancellation, because a cancelled future still runs its listener. Queued `MSG_UPDATE_IMAGE_REQUESTS` messages would then touch released state. I'll add `release()`. It calls `pause()`, clears the handler with `removeCallbacksAndMessages(null)`, and nulls `listener`. `notifyListener` already checks `listener != null`, so late tile completions become no-ops instead of calling into a dead viewer. I'll also loosen `notifyListener` from private to package-private, probably so package-level completion code and tests can reach it. The viewer's close path still needs to call `release()`; I have to check where it does that.

Tests should pin down a few things. `resume()` and `pause()` should flip `active` and keep their existing effects. `release()` should leave no pending handler messages and a null listener, so a later `notifyListener` does nothing. `isSmartReading()` should track the setting. Ad pages should receive the native ad manager.